The home screen click listeners hold their owning HomeFragment in a field with an unclear name, this$0, and call into it through that name. Readers can't tell what it refers to. The field should have a descriptive name, consistently across all the listeners, with no change in behaviour.

Today HomeSettingsClickListener keeps the fragment passed to its constructor in a field called this$0. onClick_aroundBody0 reaches mSettingMenuLayout through that field. If the menu isn't already showing, it plays the click sound, calls show(), and records the "key_click_setting" stat. The name says nothing about what the field holds, and the same name repeats across the sibling listeners (start game, guess, pets, Wulin, lottery). Some of them also have odd parameter names like homeFragment$7, which makes the code hard to follow.

I'll rename the field to homeFragment and update the constructor assignment and every access in the handler. The isShow() guard and the order of sound, show() and stat stay exactly as they are. I'm leaving the ajc$ members and the join point setup alone. I'm only changing names, not structure. The same rename has to go into every sibling listener, and in the Wulin and lottery ones the parameter names should become listener as well. Any other reference to this$0 in the project still needs a grep. A check should confirm that repeat taps while the menu is open still do nothing.